In the settings screen, the button for the server connection does nothing when tapped, so there is no way to change which server address and port the app talks to. Tapping it should open a dialog that is prefilled with the current values and saves the new ones on confirm. Separately, in the multi-choice settings dialog, an item that is checked and then unchecked still counts as selected. Unchecking should clear the selection.

The server button's onClick in SettingActivity is empty right now, though sp_server is already available and R.string.ip and R.string.port hold the default values. I want a small AlertDialog holding two EditTexts in a vertical LinearLayout, prefilled from sp_server's "ip" and "port" keys with the resources as fallbacks. On "确定" it writes both trimmed values back, and "取消" leaves them alone. A programmatic layout is enough for two fields, so I won't add a new XML file. Input is not validated yet, so an empty or non-numeric port gets stored exactly as typed. Whatever reads these keys to build request URLs (GetServeInfo, probably) still needs a look to confirm it uses the "ip" and "port" names and copes with a bad value.

The multi-choice listener only ever does flag[which] = true when isChecked, so unchecking an item never resets it and the positive button acts on a stale selection. Assigning flag[which] = isChecked keeps the array in step with the dialog. A test should cover three things. First, check an item, uncheck it, confirm, and see that it is treated as unselected. Second, open the server dialog, edit both fields, confirm, and see the preferences change. Third, cancel and see that they do not.